The comment long-press menu is built from project-specific pair objects, while other parts of the app that build similar option lists (the account-unbind dialogs, the image size editor) are moving to Kotlin's standard pair type. The codebase currently has more than one home-grown pair class that does the same job. We want the comment menu to build its entries with the standard Kotlin pair, so that one pair type runs through the app and the duplicated helper can eventually go away. The menu's entries and their order for each role must stay exactly as they are.

Right now, when a comment is long-pressed, the binding works out who the viewer is and builds a `Pair2[]` of menu items. For the comment's own author it offers copy and delete. For the post owner looking at someone else's comment it offers copy, delete and report. For anyone else it offers copy and report. Each entry uses the same string resource for both the title and the id. The array is wrapped in a `SingleEvent` and posted to `tag.menuEvent`. The only problem is the type: `app.common.Pair2` is a private pair class, and the same idea also lives under `util.Pair2`. This is needless duplication now that other callers are moving to `kotlin.Pair`.

I'll import `kotlin.Pair` in place of `app.common.Pair2` and swap the array type and each constructor. I won't touch the role checks or the entry order. `Pair` is a data class with a public two-argument constructor and `component1`/`component2`, so from Java `new Pair<>(a, b)` works the same way. Destructuring on the Kotlin side still works too. The array stays raw, just as it was before.

What else has to change matters more than this file. Whoever observes `menuEvent` probably casts the payload to an array of the old pair type, or reads its fields through getters. That consumer, most likely `ListDialogFragment` or the fragment that creates it, has to accept `Pair[]` too. Otherwise there will be a `ClassCastException` at runtime, because Java arrays carry their element type at runtime and a `Pair[]` is not a `Pair2[]`. I should also check that any field access like `.first` from Java turns into `getFirst()`. A test should pin down the three role branches. Each one should emit an array of `kotlin.Pair` with the expected resource ids, in order, and the dialog should render and dispatch the selected id without a cast failure.